In the breeding screens, rows in the pregnancy-check (parity) list and the lamb list should open folded, the way heat rows already do, and show their details only after the user touches 展开. Long lists stay readable and behave the same across breeding screens. The tests should pin this down, and the screenshots should show each row after it has been unfolded.

Right now the parity test waits for the two rows, checks E002's 孕检时间 text, takes the "breed_parity_list" picture and asserts that checkCountView is reachable. It never checks whether the row starts folded. The lamb test does the same: it checks the 公/母 sex text, takes "breed_lamb_list" before grabbing the first row, then asserts detailView is reachable. Because nothing pins the folded default, rows could open expanded unnoticed. The adapters behind BaseItemPregnancyBinding and WeaningRecordBindingBase probably need to default to folded, and I still need to look at how each one tracks that state.

In the test, I'll assert that E002's clContent is GONE, then open it with MainFlow.tap on toggleView before the picture and the checkCountView reachability check. I use a real tap rather than performClick, so a hidden or blocked toggle fails the test. For the lamb row, clItem should be GONE at first, and tapping editLabel unfolds it. I'm using editLabel because toggleView is already clicked later in that test for a separate step. I'll move the lamb picture after the tap so both screenshots show the unfolded state. detailView and checkCountView probably sit inside the folded areas, so the reachability checks now also confirm that unfolding really exposes them. This file will also need View imported if it doesn't have it already.